On the certification (renzheng) screen, a user who already has a saved certification record can see the wrong category list. The list follows the type sent in the request, not the saved record's type. The list should match the record's type when one exists. The screen also needs to supply its layout and view setup.

Today the response handler parses the data into `info`. It then picks `arrayFirst` from `type_list.personal_type` or the other list based on `type`, which is the value that was sent in the request. The saved record can overwrite `type` afterwards, but that happens later, so a registered user whose saved type differs from the requested one gets the wrong category list. The fix is to take `type` from `this.info.info.type` before the list is chosen, and only when `is_register == 1`. The existing comment says `info.info` may be null and is only dereferenced in that case or after a submit-button branch that requires it, so I keep the guard. I also rewrite the comment to describe the new order.

Separately, the activity has to provide `setContentView()` returning `R.layout.ui_renzheng` and an `initView()`, which stays empty for now, as the `ProActivity` overrides. A test should check that a registered record whose type differs from the request type selects that record's list, and that an unregistered record with null `info.info` still uses the request type without crashing.